The drawing classes in app.dalvelor implement an interface named o_2 from package j2, with a single method called a. These names say nothing about what they do, which makes the code hard to read and maintain. They should use a descriptively named drawing contract with a clear draw method.

CircleDrawer, DelegatingDrawing and RotatedDrawing all implement j2.o_2 and override a(Canvas). DelegatingDrawing forwards a to its delegate, and RotatedDrawing calls a on its overlay between save/rotate and restoreToCount. I can't tell from the name o_2 that it is a drawing contract. So I'm moving these classes onto qrcode.style.Drawing with a draw(Canvas) method. I'm not adding adapter shims that keep o_2 around, because that would leave two parallel contracts for the same thing. The behaviour inside each body stays as it is, including the existing comment about the Paint default below API 23. Only the type and method names change.

Every implementer and every call site has to switch in the same change, or compilation breaks. That covers the delegate field type in DelegatingDrawing and the overlay call in RotatedDrawing. Other places that call a on an o_2 probably exist and still need checking. A test should confirm that DelegatingDrawing.draw still reaches CircleDrawer. It should also confirm that RotatedDrawing still restores the canvas save count after drawing.